Back handling in our Compose screens is broken. A screen that registers a Back handler while it is enabled should take Back presses, and once it is disabled Back should go on to the activity, for example to the previous onboarding page or to closing it. The small resource-string helpers used by those screens also cannot be called the way the rest of the UI code calls composables. The same helper object also fails on the backup-file name filter and on reading version requirements. Screens, back navigation and backup cleanup should all work again.

These helpers are currently written as ordinary `@Composable` functions. `quantityString`, `stringResource` and `formattedStringResource` read `LocalResources.current`. `BackPressHandler` relies on `remember`, `currentCompositeKeyHashCode`, `SideEffect` and `DisposableEffect`, with a default `enabled = true`. The callers around this object, such as `MainScreenContent`, do not work that way. They pass the composer explicitly as a `j_2` argument and close groups with calls like `c.r(false)`. So these functions cannot be reached in the shape those callers expect, and Java code can reach them even less. I want them in the same explicit style: `@JvmStatic`, with the composer as the last parameter.

For the resource helpers, I read the current `Context` from the composer through `composer.k(l0_2.b)` and take its `resources`. I do not look up a separate resources local. The context local is the one the test harness provides with `provide(l0_2.b, activity)`, so going through it keeps one source of truth. The back handler gets the full calling convention: composer, `changed` and `defaults`. It is exposed as `backHandler` through `@JvmName`. Because the default value can no longer live in the signature, bit 0 of `defaults` now means "use the default", and that forces `enabled` to true.

The body keeps its logic. It still picks a `z4.d_2` owner or an activity dispatcher owner, and it still raises through `ErrorLogger` and returns when neither is there. I write two small private extensions on `h0_2` for the missing pieces. `remember(keys)` marks a key as changed through `g`, reads the next slot with `R()`, and creates and stores the value with `p0` when a key changed or the slot holds the `i_2.a` sentinel. Probably those are the changed, rememberedValue and update operations. `disposableEffect` does the same for two keys and also disposes a previous `z_2` result before it runs the effect again. One thing I am trading away: `SideEffect` ran the callback update after a successful composition, and I now invoke it inline. The update only refreshes the handler's `onBack`, so running it during composition should be harmless, but I want to keep an eye on it.

Edge cases. The early return when no owner exists skips all the slots, just as it does today. The handler is rebuilt when `compositeKeyHash` changes. Toggling `enabled` must change the remembered enable effect so the lifecycle-aware helper sees it; that helper now also gets `composerImpl`. On recomposition with unchanged keys, the register effect must not run again and must not dispose the live registration.

The same object also has unresolved calls I need to fix. `toVersionRequirements` should use `requirementCount` and `requirementList`. The backup-name filter should call `Regex.matches`, which needs the whole file name to match `prefix-yyyyMMdd-HHmmss.ext`. That is the form the timestamped backup file helper produces, and a partial match could catch other files. `createParameters` needs `@OptIn(ExperimentalContextParameters::class)`. Call sites of the old `BackPressHandler` and string helpers still need a look so that they pass the composer and the flags.

A test should compose the handler against a real activity. While it is enabled, Back should call the lambda once and leave the onboarding pager on page 1. After recomposing with `enabled` false, Back should reach the activity and go to page 0 without calling the lambda again. Onboarding's own page-back and the editor's discard prompt are worth covering too, so that the dispatcher ordering stays right.